The stream fragment never stops listening for new-task events after it is destroyed. Its handler also inserts incoming tasks into the queue from the event thread, while refresh and the new-tasks button read that queue on the UI thread. New-task events should only touch the queue on the UI thread, and a destroyed fragment should stop receiving them, so that a stale fragment does no work and the queue is never modified from two threads at once.

Right now the newTaskHandler registered with CometClient parses the payload into a TaskNewExt and marks the ModelTask as coming from comet. It then calls taskQueue.add(0, modelTask) on whatever thread delivered the event. Only the count increment and the button state are posted to ourView. Refresh and the button read taskQueue on the UI thread, so the queue is shared across threads with no coordination. Separately, the fragment has no onDestroy, so the handler stays registered with the CometClient singleton and keeps firing into a dead fragment.

I'll move the add into the posted Runnable, making modelTask final, so every queue mutation happens on the UI thread. I keep the index-0 insert, which keeps the queue newest-first. I prefer this to a synchronized list because the readers already live on the UI thread. I'll add onDestroy to unregister newTaskHandler. A test should check that after an event the queue and its count change together on the UI thread, and that once the fragment is destroyed, events no longer reach it.